On the recharge screen, tapping the footer row at the bottom of the options list behaves as if it were an amount option. It clears the highlighted option and moves the selection onto the footer, so the selection the payment step charges no longer points at the option the user chose. Tapping the footer should do nothing to the selection. The screen also needs to build against the current base activity and network-observer API, which the other screens are moving to, so it keeps compiling alongside them.

Right now the adapter's onItemClick calls super.onItemClick, then clears the old selectedPosition if it is non-negative and marks the tapped position as selected, followed by a full refresh so the rows rebind. It never checks what kind of row was tapped. The footer therefore counts as an option. After a footer tap, selectedPosition holds the footer's index, and the option the user had chosen is gone. pay works from that selection, so it probably gets the wrong item or nothing at all.

The fix belongs at the start of onItemClick. It should go after super.onItemClick, so the base class still sees the tap, and before the old selection is cleared. If getItemViewType(pos) equals FOOTER_TYPE, the handler returns early. FOOTER_TYPE is presumably already defined on the adapter for the footer row, so I am reusing the adapter's own notion of row type and not comparing pos against the item count. A count comparison would break if the header or footer layout changes. Returning early also skips the full refresh, which is correct because nothing has changed. Taps on real options keep the existing clear, mark and refresh path.

The rest of the file has to move with the other activities, which are switching to the renamed API. The base class hooks become initView and getLayoutId, the scheduler transformer is applied with compose(ApiClient.applySchedulers()), and the failure callback overrides become onError(int, String), still calling super. The bodies stay the same: "未刷新" on a balance failure and "加载失败！" on a list failure. A test should select an option, tap the footer, and check that selectedPosition and the item passed to pay are unchanged. It should also check that tapping a different option still moves the selection.